The local flags in `isCN` and `onKeyDown` of the registration activity are called `temp` and `none`, which tells a reader nothing about what they hold. They should carry names that say what they mean, and behaviour must stay exactly the same.

In `isCN`, the flag becomes true when the string's UTF-8 byte length differs from its character count. In other words, it records whether the string has any non-ASCII characters, so `nonAscii` says that better than `temp`. In `onKeyDown`, the flag holds the return value that reports whether the key event was consumed. The back key calls `exit()` and returns false, and every other key returns whatever `super.onKeyDown` gives. `handled` matches Android's meaning for that return value, and `none` hides it.

This is a rename only, so I keep the logic untouched. The back key still yields false even though it does work. That may be questionable, but it is out of scope here, and I won't change it quietly. Both variables are local, so no other code needs to change. An existing or quick test should confirm that `isCN` still returns true for a CJK string and false for plain ASCII. It should also confirm that the back key still calls `exit()` without calling super.